The observer that pushes a conjugation into the details screen uses unclear names: a Hungarian-style field called mBinding and a callback parameter called it. We want clear names that match the project's naming style, so the observer reads easily and is easy to maintain. Behaviour must not change.

DetailsObserver keeps the fragment and a FragmentDetailsBinding, which it stores in a field named mBinding. Its onChanged receives a Conjugation named it. When the value is not null, it sets the conjugation on the binding and hands the same object to fragment.getVerbSelection().setConjugations. A null emission is skipped, so the screen keeps the last conjugation. The names mBinding and it do not say what they hold, and the m prefix is probably out of step with the rest of the code, so I am renaming them to binding and conjugation.

This is a rename only. The null check, the order of the two calls, and the shared object stay exactly as they are. The fields are package-private, so any other class in the package that reads mBinding still needs a look and must switch to the new name. A test should check two things. A non-null conjugation reaches both the binding and the verb selection. A null leaves both unchanged.